Search history in the mall and home search screens is saved, loaded and cleared through the city-history DAO instead of a store meant for search history. Search texts should live in their own store, separate per search type, so history and clearing behave correctly.

Today MallSearchActivity writes each search through AppDatabase.getInstance().getHistoryCityDao().insert(record), after setting the record's type. Its clear-history confirm() calls getHistoryCityDao().deleteByType(searchType). SearchHistoryViewModel.loadHistory reads through getHistoryCityDao().queryHistory(type). So search history depends on a DAO named for cities. The fix is a dedicated SearchHistoryDao over the search_history_data table, where HistoryRecord is keyed by search_text and carries its type in tag. I could rename methods on the city DAO, but that keeps two unrelated concerns tangled.

With OnConflictStrategy.REPLACE, searching a text again replaces its row, and queryHistory orders by rowid DESC, so that text moves to the top. AppDatabase probably needs getSearchHistoryDao() and the entity registered, and the schema version or migration needs a look. Tests should check that a repeated insert leaves one row that comes back first, and that deleteByType removes only rows of that type.